The review and blog list screens take the viewed user's id from an accessor on their shared base activity. Its name is ambiguous with, and probably clashes with, a user-id accessor on the general activity base. Both lists must clearly load the viewed user's content.

ReviewListActivity builds a UserReviewsGET in two places: the first load, which advances `page`, and `sendRequest`, which uses tabType and an optional nextStartReviewId cursor. Both set the selected user with `Long.valueOf(getUserId())`. That accessor is a protected final method on ReviewListBaseActivity that returns the `userId` field parsed from the intent. A name that generic probably collides with a user-id getter on BaseActivity, or at least reads like the logged-in user. I will give it a list-specific name, getListUserId. I prefer that to dropping the accessor and reading the field, because the field stays encapsulated and the intent becomes clear.

Every caller must follow the rename. That means both request sites here, and the two UGCCommentsGET sites and the onCreate comment in BlogListActivity. The base class also needs two fixes: it should call `addOnPageChangeListener` on the ViewPager, and `@Override` comes off findCachedViewById. The id must still be set before the first request goes out, since super.onCreate parses the intent first. A test should check that both the first-page and cursor-paged review requests carry the id passed in the intent.